The save-phrase click handler no longer matches the phrase screen's current API. It still calls the floating button's opaque `g()` method and reads `repositorio`, `construirFrase()` and `stateListenerClass` from the activity. Those members have since been renamed, so the handler needs to follow them. Saving a phrase should behave exactly as before: collapse and fade the button, build the phrase, and hand it to the repository.

In the save-phrase branch, the handler first grabs `fabGuardarFrase`, collapses it through the unclear `g()` call, then fades it out. A `SetVisibilityRunnable` hides it once the fade ends. Inside the try block it reads the activity's repository field and throws null if that is missing, builds a `Phrase`, then reads the listener field. When the listener is present it calls `addPhrase` and returns. The activity side has been renamed: the repository is now `repositorioFrases`, the builder is `crearFrase()`, and the state node is `gestorDialogo`. So I update these references. I also replace `g()` with `shrink()`, which is the named collapse method on `ExtendedFloatingActionButton` and is clearer about intent.

I'm deliberately not restructuring anything. The null checks, the `throw null` that the catch turns into a printed message, and the `"repositorio"` label passed to `ye.j_2.k` all stay as they are. That label no longer matches the field name, but changing it isn't needed for this. Any other callers of the old activity names probably need the same renaming, and I should search for them. A test should confirm that a click with both fields set reaches `addPhrase` with the built phrase, and that the button ends up shrunk and hidden.